The electronic-fence list screen no longer builds against the current versions of the shared libraries it depends on: the event bus, the country settings, the list adapter, the title bar, the HTTP task listener and the RecyclerView decoration hooks. It still calls their old method and class names. Please bring the screen up to date so it compiles again and behaves exactly as before: fences load and reload without duplicate rows, deleting the last fence shows the empty state, adding stops at the limit, the back button closes the screen, and the row decorations still draw.

This activity lists the user's electronic fences. In onCreate it adds two Event rows, registers itself on EventBus and asks fenceRepository for the list through a static AreaTaskCallback. That callback holds the activity weakly, ignores finishing activities and shows the empty state on any failure. On success it checks the task's API name for "getFenceList", clears the old rows and the loading row, and sets the new data. If the list is empty it shows the empty state, which reads the car state from CommonConfig.CountrySettings. A "delFence" event removes one fence and shows the empty state when the count drops to 0 or below. The add check refuses a new fence once the adapter holds 5 or more and shows R.string.elec_limit. The inner ItemDecoration overrides a method named a and calls recyclerView.f(view). Those names are unclear, but they are the draw and adapter-position hooks.

The libraries underneath have renamed their surface. EventBus now uses addListener and removeListener. CountrySettings lives in its own settings package instead of inside CommonConfig. The adapter calls are now clear, getChildCount, clearChildren and setItems. The title bar callback is onLeftClick. HttpTask exposes getMethodName. The screen no longer compiles against any of this. The sibling edit screen and the account safety screen have the same breakage and are getting the same renames, so I keep this one consistent with them.

I rename each call in place instead of adding local wrappers or shims. The behaviour is meant to stay identical, and wrappers would hide the next rename. AreaTaskCallback switches from implementing HttpTask.TaskListener to extending TaskListenerAdapter, as SafeTaskCallback does. I need to check that its remaining overrides still match the adapter's signatures, so each @Override binds to a real method and no callback is silently never invoked. For the decoration, moving to onDraw and getChildAdapterPosition matters beyond compiling. An @Override on a method the base class no longer declares would fail the build. Without that annotation, the dividers would simply stop drawing.

The riskiest spot is the count. The limit of 5 and the "count <= 0" empty check now rely on the adapter's getChildCount. I have to confirm it counts fence rows the same way getCount did, and not the two Event rows or the loading or empty rows. Otherwise deleting the last fence would never reach the empty state, or the limit would trip early. The same goes for clear versus removeAllItems: when carState is 0 it must wipe everything, including the Event rows, as before. In the success path, the order clearChildren, then removeLoad, then setItems has to stay, so a reload does not duplicate rows. The addListener and removeListener calls must stay paired in onCreate and onDestroy. If they don't, the bus keeps delivering to a destroyed activity.

The API-name string compare is now exact against getMethodName. Someone still needs to confirm that the repository names the task "getFenceList" under the new accessor. A mismatch would quietly drop every successful response. I also want to check that nothing else in the project still references CommonConfig.CountrySettings or the old adapter and title bar names, since other files are changing too.

A test should cover several behaviours. A successful load fills the adapter once, and a second load does not double it. An empty response shows the empty state with the row type chosen by carState. Deleting fences down to zero switches to the empty state. Trying to add a sixth fence shows the limit toast. Pressing the title bar's left button finishes the activity. The decoration offsets and draw run for rows with a valid adapter position, and rows at NO_POSITION are skipped.